On the emergency-contact screen, each contact row should show its default check box so the user can see and change which contact is the default. Today the box is hidden unless the list is in a "selection" mode. Nothing in the app ever switches that mode on, so the box never appears and the default contact cannot be seen or picked from the list. The rows should show the box, along with the phone number and the row's two action buttons, whether or not any selection mode exists.

Right now the row binding takes the adapter's `SelectionState` and follows its `LiveData<Boolean>`. When the binding has a lifecycle owner, it subscribes a `selectionObserver`. Otherwise it calls that observer once with the current value, or with null. The observer makes the check box VISIBLE only when the value is exactly `Boolean.TRUE` and GONE in every other case. The only way into that manage mode is `UrgentViewModel.toggleSharing`, and nothing calls it. So the value is never true, and every row ends up with the check box gone. The row's own description also advertises a box "shown while the list is in selection", which describes a mode the user can never reach.

I could wire up `toggleSharing` to some control, but that adds a mode and UI nobody asked for just to reveal a box that should always be there. I could also force the box to VISIBLE in code. Simpler is to stop the binding from driving the box's visibility at all, so that whatever the row layout declares applies. I'm assuming the layout declares the box visible; that still needs a look. I keep `setSelectionState` and store the state in a field, so the adapter's existing calls still compile. The observer, the `selection` field, the removal of the old observer, and the lifecycle imports all go away. Without a subscription, nothing can outlive the row's owner or pile up when a row is rebound.

I'll update the class comment so it says the selection state is only held and no view depends on it. The comment should also describe the buttons as delete and ask-for-help. A screen test should launch the contact screen with a few contacts and check that each row's check box is visible, including a row bound when no lifecycle owner is set.